The N-up layout works out each page's displayed width and height with its own private helper, separate from the page-size logic the converters already share. That duplication can drift. The N-up fitting and placement should measure pages exactly the way the rest of the conversion code does.

Right now `Nup` has a private `shownSize` that reads the crop box and swaps width and height when `getRotation() % 180 != 0`. Both `fit` and `place` use it to decide whether to turn a page and how far to scale it. `PdfConverterBase` already has a static `pageSize(PDPage)` for the same job, so I'll call that from both places and delete `shownSize`. I'd rather not keep a local copy or have the base class call into `Nup`. The base version is probably the one other code relies on, and one definition means a change to the box or rotation handling reaches N-up too. I still need to check that `pageSize` uses the crop box and handles rotation the same way. If it uses the media box or rounds differently, turn decisions and scales will shift.

`place` still takes the raw crop-box `w` and `h` and `page.getRotation()` for the transform itself. Only the displayed size used for `turn` and `scale` comes from the shared helper, so those two sources must agree on which box they use.

A test should cover pages rotated 0, 90, 180 and 270. It should check that `turn`, the scale, and the `fit` sum match what `shownSize` produced.